Our component classes expose one overloaded `inject(...)` method per screen: `NewCookbookActivity`, `ParentActivityNoToolbar`, `RecipeSearchActivity`, `PantryChicActivity` and the rest. Which overload a call site reaches depends only on the static type of the argument, and nothing at the call site shows which target it means. We want every component to offer a separately named entry point per target, such as `injectNewCookbookActivity` and `injectPantryChicActivity`, and every caller to use those names. Each call should then say exactly what it injects. The premium-subscription, filter, cooking-steps and cookbook components must stay consistent.

Right now this component implements its interface with a family of overloaded `inject` methods, each marked `@Override`. Each one forwards to a private per-type helper, for example `inject(RecipeUploadActivity)` calls `injectRecipeUploadActivity(...)`. The same overload set sits in the filter, cooking-steps and cookbook components. So the overloads are part of a shared contract, and all of them have to be renamed together.

The problem is overload resolution. Several of these targets look related by name: `ParentActivityNoToolbar`, `ParentActivityNoToolbarMaterialTheme` and `ParentActivityWithCenterTitle`, plus activities that probably extend one of them. A call like `component.inject(this)` from a base class binds at compile time to whatever overload matches the declared type. A subclass can therefore get only its parent's members injected, and nothing warns about it. Giving each entry point a name built from its target type, `injectX(X)`, makes the intent explicit and prevents a call from silently landing on the wrong overload.

One alternative is to keep `inject` and add casts or comments at the call sites. That keeps the ambiguity and depends on discipline. Renaming the interface methods makes the compiler enforce the choice, and the matching names in the component classes keep the pattern mechanical. While I'm here, I'll put the `ParentActivityNoToolbarMaterialTheme` signature, which currently wraps across two lines, on one line. That is purely cosmetic.

There is one edge case I have to check before trusting this. In this component, and in the cooking-steps and cookbook components, the private helpers already use the new names with the same parameter types, for example `injectNewCookbookActivity(NewCookbookActivity)`. Once the public method takes that name, the delegation call inside it has the same signature as the method itself. If a private helper with that signature still exists, the class won't compile because of a duplicate method. If it doesn't, the method calls itself forever. The filter component avoids this because its helpers carry a `4` suffix. For the other three I need to rename the helpers, or otherwise make sure the public method still reaches the real member-injection code.

Other work follows from this. The component interfaces (`PremiumSubscriptionComponent`, `FilterComponent`, `CookingStepsComponent`, `CookBookComponent`, and probably any shared parent interface) need the same renames, or the `@Override` annotations fail. Every activity and fragment that calls `inject(this)` must switch to the typed name. That includes, probably, the `NewRecipeDetailsDialogFragment` and onboarding/authentication entry points. Other components I haven't touched yet may declare the same overloads and need the same treatment.

A test should pin down three things. First, every component compiles with the renamed interface. Second, for each renamed method, the fields of the target activity or fragment are actually non-null after the call. Third, calling the method returns normally instead of recursing, especially for `injectNewCookbookActivity` and `injectParentActivityNoToolbar` in the components whose helpers shared those names.